In the photo editor, choosing Save in the dialog that appears on back does not save anything. It only shows a toast, and the next back press behaves as if a save is still pending. The wanted behaviour is for Save to do what Next does: save the frame and open it in the crop screen. If saving produces nothing usable, the user should see a failure message rather than silence.

Right now the Save button in showSaveDialog dismisses the dialog, sets saveRequested to true and shows a "GO Ahed" toast. Nothing is written and no other screen opens. The only path that actually saves is SaveFilesTask, and its onPostExecute has a gap. When the result is null or empty, it hides the progress view and opens nothing, with no message. The failed_to_save toast appears only if that block throws. So both paths can end with the user getting no feedback.

I'll have Save run the same task Next uses, new SaveFilesTask(true, false) on mainFrame, and set saveRequested to false so the next back press leaves the screen instead of reprompting. Reusing that task is simpler than adding a second save path. In onPostExecute, an empty or null result will show the failed_to_save toast, matching what a throw does. I'll update the doc comment to describe the new behaviour. Separately, the zip-reading method never closes zfile, so I'll close it after the entries loop. That placement means it still isn't closed if an exception is thrown first, which is probably worth a try-with-resources later. A test should check that Save starts CropActivity with an image_uri, and that a failed save shows the failure toast and starts nothing.